Board no longer builds. The application entry point has become the MIDlet itself, so the board's old way of reaching the game canvas is gone. Board needs to reach the canvas and the other helpers it uses (exiting to the menu, ending a game, random numbers, drawing panel frames) through their current names.

Separately, the elapsed-time readout in the game header is wrong. It runs hours, minutes and seconds together with no separators and no leading zeros. It should read as a normal clock: minutes:seconds, with the hours added in front when there are any.

Board reaches the canvas through `ContextHolder.screen` everywhere except the two `finishGame` calls, which already go through `GameScreen.instance`, and it usually casts that reference to `PackCanvas`. It uses it to load sprites, fonts, string sheets and level data, to map raw keys with `getGameAction`, to read `currentLevel` on restart, and to call `quit()` when leaving. `ContextHolder` is now a `MIDlet` with only a static `instance` pointing at itself, so `screen` no longer exists. Switching to `ContextHolder.instance` would be wrong too, because that is a MIDlet and not a canvas. The canvas reference lives on `GameScreen.instance`, which the `GameScreen` constructor sets to `this`. I'll route every lookup through that. The `(PackCanvas)` casts become redundant since `GameScreen` extends `PackCanvas`, but they are harmless, so I'll leave them in and keep this edit mechanical.

Several helpers Board calls have new names elsewhere. `GameScreen` itself now draws its background with `GameMenu.drawFrame`, so every `drawScreenBackground` call in Board's paint paths becomes `drawFrame` with the same arguments. `GameScreen.randomBelow` becomes `getRandom`, and I keep the `Math.abs` around it. The two calls to `finishGame(timeLeft / 1000, flag)` move to `onDropPiece`. One call passes `false`, from `endGame`; the other passes `true`, on the cleared-board path. The new name is unclear for what it does, so I need to check that it still takes seconds plus that win flag.

`exitGame` still sets `GameScreen.saved = true` and then has to leave. I'll call `exitToMenu` on the canvas. I should confirm that it does what the old `quit` did and does not end the MIDlet. `ContextHolder.release()` is what calls `notifyDestroyed`, and that is not what leaving a game should do.

The timer is a separate bug in the header drawn when `mode` is not 1. The code computes hours as `timeLeft / 3600000`, minutes as `timeLeft / 60000 % 60` and seconds as `timeLeft / 1000 % 60`. But the separators after hours and minutes, and the padding for values under 10, are all empty strings. So 65 seconds shows as "15" rather than "01:05". The fix is to append ":" after hours (only when hours are above zero) and after minutes, and "0" before minutes or seconds below 10. Hours stay unpadded. With no hours the result is "mm:ss"; with hours it is "h:mm:ss". The label from `strings.getString(2)` is still prefixed unchanged.

Beyond this file, `GameMenu` also drops the old holder field and the old resource accessor names, and `BitmapFont` drops the old holder field. I should search the project for any remaining `ContextHolder.screen` or `ContextHolder.canvas`, and for the old method names, since one stray use would keep the build broken.

The first check is that the project compiles with no reference to the removed holder fields. For the timer, the cases worth checking are: 65000 ms gives "01:05", 59000 ms gives "00:59", and 3661000 ms gives "1:01:01". Beyond that, a quick play-through should confirm several things. Restarting from the game-over menu reloads the current level. Leaving mid-game returns to the menu with the saved flag set. Both the timeout path and the cleared-board path still reach the end-of-game handling with the right flag. The tutorial screens still respond to the select action.